In the doctor's screen for viewing a patient's blood pressure history, the constant holding the JSON key for the reading date is named as though it were about weight. The name misleads anyone maintaining the blood-pressure view. It should be renamed to reflect blood pressure, with no change in behaviour.

The activity Doctor_view_patient_bp_activity defines TAG_WEIGHTDATE with the value "bp_date". It uses it twice in the loop over the detail array: once to read the date from each JSONObject and once as the key when putting that date into the per-row map added to contactList. The value is already correct. Only the name is wrong, probably copied from a weight screen. A reader could easily think the code reads a weight date or shares a key with weight data. I'll rename it to TAG_BPDATE so it sits alongside TAG_SYSTOLICBP and TAG_DISTOLICBP. The string "bp_date" stays the same, so JSON parsing and map keys behave exactly as before.

The constant is private, so nothing outside this class can reference it. Renaming the declaration and both uses covers everything. I still need to check whether some adapter or list binding elsewhere uses the literal "bp_date" as the map key. It would keep working because the string does not change. No new test is needed beyond confirming that the BP list still shows dates.